The activity detail screen has several small bugs. When leaving fullscreen, the window flags get mangled instead of fullscreen being cleared. If an activity has no details, the comments never load and the loading indicator stays up. Long-pressing an image also fires the normal click. Favourite and unfavourite failures are silent. After posting a comment, the list refreshes before the server has saved it, so the new comment often does not appear. Shared links end in an empty id. A failed image save can leave the file stream open. Each of these should just behave correctly.

Leaving fullscreen currently does `attrs.flags &= FLAG_FORCE_NOT_FULLSCREEN`. That is an AND with a single-bit mask. It wipes every other window flag and keeps at most that one bit. It is not what "exit fullscreen" means. What I actually want is to clear FLAG_FULLSCREEN and leave the rest alone, so I AND with the complement of FLAG_FULLSCREEN. The clearFlags call for FLAG_LAYOUT_NO_LIMITS that follows can stay as it is.

In the detail response handler, the branch where `response.data.list.get(0).details == null` only makes the placeholder textView visible. The other branch presumably fetches comments and ends the loading state, but this one never does. So an activity without details shows no comments and the loading page probably never resolves. I'll call doRequestForComments() and loadingPage.loadSuccess() in that branch too. I still need to check that the non-null branch does the same, so both paths end the same way.

The image long-press listener shows the popup and then returns false. That tells Android the long-click was not consumed, so a click can fire after the popup opens. Returning true marks the event as handled. For the favourite and unfavourite requests, onError is empty. I'll show a toast with MyToast and MyApplication.appContext, matching how the rest of the file reports results. The texts are "取消收藏失败!" for unfavourite and "收藏失败!" for favourite.

The comment refresh is a race. The dialog's send button calls submitComment() and then doRequestForComments() straight away, while the submit request is asynchronous. The refresh can finish before the server stores the comment. The right place for the refresh is the submit callback's onResponse, after the message toast. That orders the two requests correctly without adding delays. Whether the refresh should also run when the server returns a non-success msg is open. For now, refreshing on any response is harmless.

The share setup passes "…sp_share.html?id=" to setTitleUrl, setUrl and setSiteUrl with nothing after it, so every shared link points nowhere in particular. I'll append `id` to each. I need to check that `id` is the activity identifier field in scope in that method and is filled in before sharing can be triggered.

In the image-saving task, outStream.close() only runs if compress and flush both succeed, so an exception leaves the stream open. I'll move the compress and flush into a try block with close() in a finally. The FileOutputStream constructor stays outside the try, since if it throws there is nothing to close. To test this, I'd check four things. Exiting fullscreen keeps the unrelated window flags. A no-details activity stops loading and shows its comments. A newly posted comment shows up after the server responds. Shared URLs end with the real id.